On this player screen, the shuffle order and repeat mode a user picks from the menu do not survive a playlist load or expansion. Repeat always drops back to OFF, and the stored order is never consulted, so the user has to set both again. The per-row cache indicators also go stale while playback changes, because the screen never talks to the audio cache service. The seek bar can miss position updates if it was not found earlier. Menu choices should persist across loads, cache states should track the player, and the seek bar should follow playback.

Today getPlayOrder starts its local with Playlist.ShuffleMode.SEQUENTIAL and only then checks it for null. That check can never pass, so the fallback to this.playlist.shuffleMode and anything after it is dead code. The order chosen from the menu through setPlayOrder is never read either. The PLAYLIST_LOADED path and the expansion path also hard-code Playlist.RepeatMode.OFF before writing the modes onto the loaded playlist, so a repeat choice is wiped every time a playlist is loaded or expanded. The comment there describes this reset as intended, but it is exactly what users run into.

For the order, I read "PLAYLIST_MODE" from getAudioPreferences() first and convert it with ShuffleMode.valueOf. If it is missing, I leave the local null, so the existing fallback chain finally runs. That is better than changing the initial constant, because the structure already expresses the intended priority: menu choice, then the playlist's own mode, then whatever follows. For repeat, both load paths read "REPEAT_MODE" with a default of "OFF". That keeps today's behaviour until the user picks something. I rewrite the comment so it no longer says repeat is always OFF.

valueOf throws on a string that is not an enum name, so I need to confirm that whatever writes these keys stores name() values and that no older format is already on disk. I have not added a guard here. The screens that change alongside this one read the same keys in the same way, so I keep them consistent rather than diverging. Getting the key strings exactly right matters because they are plain literals.

For cache states, the activity has to be bound to AudioCacheService. In onStart I bind with the AudioCache START action whenever cacheServiceBound is false, and I store the boolean that bindService returns. In onStop I unbind only if that flag is set, then clear it. A failed bind therefore never leads to an unbindService call that would throw. This mirrors how the audio service connection is handled next to it. The cacheConnection field and the flag need to exist on the class, and the connection callbacks still need a look.

In the STATE_CHANGED branch, after the playback-state switch and before notifyDataSetChanged, I start a fresh CacheSyncTask with its activity set to this screen. That way the rows' cache states are recomputed whenever the player changes. Each state change starts a new task and the previous one is not cancelled, so I should check that overlapping tasks finishing out of order cannot leave an older result on screen.

In the POSITION_CHANGED branch, seekBar can still be null if the view had not been looked up yet, and updates were silently dropped. I now look it up by R.id.seekbar when it is null. The existing null check still covers layouts that lack it.

A test should pin down several things. A stored PLAYLIST_MODE wins over the playlist's own mode. With no stored value, the playlist's mode is used. A stored REPEAT_MODE survives both the load path and the expansion path, and repeat is OFF when nothing is stored. Binding and unbinding across repeated onStart and onStop calls never double-binds and never unbinds without a successful bind. Finally, a position broadcast arriving before the seek bar was cached still moves it.